When the MREC ad on the ringtone player screen is displayed, the ad class makes its container visible by casting its listener to a general-purpose class with an unclear name and reading an untyped field. That makes the code hard to follow and fragile. The display callback should get at the player screen's binding through a clearly named, typed listener.

Right now MaxPlayerMrec.onAdDisplayed checks that listener is not null, casts it to OooO00o_2 and reads its OooO0o0 field. It then casts that field to RingTonePlayerActivityBinding and sets mrecContainer to View.VISIBLE. The activity builds the listener as new OooO00o_2(binding, 21). So the real contract, a listener that carries the player binding, hangs on a shared class, a magic case number and a double cast. Nothing at compile time stops someone passing the wrong OooO00o_2 case, or a different type of object in that field.

I'll add a small PlayerMrecListener that implements MaxPlayerMrec.MrecDisplayListener and holds a final binding. The activity then passes new PlayerMrecListener(binding), and onAdDisplayed casts to it and reads binding directly. This drops the constraintlayout OooO00o_2 import here and in the activity. The cast inside onAdDisplayed stays. If any other caller still passes a different listener type, it would now fail at that cast, so I should check the other call sites. A test should show that onAdDisplayed makes mrecContainer visible when a PlayerMrecListener is set, and does nothing when the listener is null.